The web view callbacks and setup helper carry a stray "2" suffix, as in setupWebView2, openTimeoutError2, openFlyer2 and logout2. These names read like leftovers and make the bridge harder to follow. They should take their plain names everywhere, with the same behaviour as before.

Today the fragment calls setupWebView2 on its WebView in onCreateView and overrides openTimeoutError2 from PageListener to post a timeout dialog with runOnUiThread. The suffix carries no meaning. It is unclear why it is there. Every fragment that extends WebViewFragment and implements PageListener repeats the same pair, so renaming only this file would break the override. The rename has to reach the PageListener declaration, the base class helper, and every implementer and caller together. That includes the other suffixed methods such as openAgreement2, openFlyer2, checkLocationSettings2 and logEvent2, and comments that mention them.

I am renaming rather than adding aliases. Keeping both names would leave two entry points, and a missed override would silently stop firing. With @Override on each method, the compiler catches any mismatch. One thing still needs a look: whether JavaScript calls any of these names through the WebView bridge, because a string-based call is not checked at compile time. A test should confirm that a timeout still shows the dialog.